On the quotes watchlist, deleting one row and then deleting the row that slides up into its place removes the wrong entry, or fails. Each delete should remove exactly the row the user swiped, from both the list and the saved symbol list.

In OptionAdapter the delete button's click listener removes from dataBeanList and calls notifyItemRemoved with the position captured when the row was bound. notifyItemRemoved shifts the rows below without rebinding them. So the row that moves into slot 2 still carries its old index, and deleting it targets the wrong entry, or runs off the end near the bottom of the list. The fix is to ask the holder for its current place with holder.getAdapterPosition() at click time. I could instead call notifyItemRangeChanged or notifyDataSetChanged after each removal to force a rebind. That costs extra binding and loses the removal animation, and the stale value would still be captured. I still need to check whether the symbol removed from HeroData.getListSamp6() is stale in the same way.

The first delete already has a test. Extending it pins down the bug. After EURUSD.MICRO goes, row 2 should read GBPUSD.MICRO. Swiping and deleting it should record another removal at position 2, so the recorded removals read 2, 2. XTIUSD should then sit at row 2, GBPUSD.MICRO should be gone from the saved list, and XTIUSD should still be in it.